In the agenda schedule list, rows can show wrong or stale content once they are recycled while scrolling. An agenda item with no title keeps the previous item's title. An item with no location keeps the previous item's location. A title-less item can also crash the list on the break and tea colouring check. Separately, the session-expired logout path from this screen does not reliably stop the beacon sensor service or start the login screen cleanly in a fresh task. Each row should show only its own data, and logout should fully tear down the beacon service and land on login.

In getView of AgendScheduleAdapter, the title is set only when getAgendaTitle() is non-null. The location is set only when it is non-null and not the literal string "null". There is no else branch for either, so a recycled convertView keeps whatever text the last bound item left behind. The background check then calls getAgendaTitle().contains(...) with no guard, so a null title throws a NullPointerException even though the earlier code clearly expects titles may be null. The comments already say visibility and background are reset on both branches because of recycling. Text was simply missed.

The fix is to clear textTitleTV and locTV to an empty string in the missing branches. The grey-background condition also needs a null check on the title first, so a title-less item falls into the existing else branch that resets the row to transparent. That is also what the comment should say. I'm keeping the case-sensitive substrings as they are. In the logout block, dd.stopSelf() is called on a SensorServiceBeacon that was just constructed with new. That object is not the running service the system manages, so it probably does nothing useful. The right call is context.stopService with an Intent for that class. I'm also adding FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK, since CLEAR_TASK only takes effect when NEW_TASK is set.

The same stopSelf and flags pattern appears in DelegateCustomAdapter1, NotificationListAdapter and VisitorCustomAdapter, and they get the same treatment. DelegateCustomAdapter1 also needs its own recycled-row resets for designation, image and confirm text. A test should bind an item with a title and location, then rebind the same view with null title and location. It should check that both texts are empty, the background is transparent, and nothing throws. A logout test should confirm the service is no longer running and the login intent carries both task flags.